On the alert recap screen, a data observer is registered with observeForever and is only detached inside certain result branches. If the screen closes first, for example after the user cancels the alert, the observer stays attached and later updates reach a finished screen. It should be detached when the screen goes away.

Right now AlertRecapActivity registers observerLiveData on livedata using observeForever, because the observer is not meant to follow the lifecycle. The comment says it stays attached until one of the result branches removes it. When the activity is destroyed before any of those branches runs, nothing removes it. A user confirming cancellation through confirmCloseAlert is a likely case. The pending update then runs against a dead activity and keeps it referenced.

I could switch to observe(this, ...), but that would change the deliberate choice of observeForever that the comment explains. The smaller fix is to override onDestroy and remove the observer there. observerLiveData is lateinit and is only assigned on the path that registers it, so I guard with ::observerLiveData.isInitialized. Removing an observer that a branch has already removed should be harmless for LiveData. I will also update the comment to mention onDestroy. A test should close the screen during an in-flight request and check that no callback runs afterwards.